The multipart shellback hook captures the entity that the level query excludes under the name `self`, which reads as if it were the mixin target or the multipart itself. The name should say what the value is, so later readers don't misjudge which entity's sub-parts get skipped. Behaviour must stay the same.

Right now the redirect of the entity walk captures the query's entity argument with `@Local(argsOnly = true) Entity self`. In the wrapping consumer, every found entity is handed on first, and then its sub-parts are collected only if it is not that entity and is a `MultipartEntity`. So the value is the entity the caller wants left out of the results, not "self" in any mixin sense. I'm renaming it to `except`, which probably matches the parameter name the vanilla query uses for the same argument (that still needs a check). I'm not adding an explicit name or ordinal to `@Local`: capture is by type, and as long as the target keeps a single `Entity` argument the plain type match stays correct.

Only the declaration and the identity check `found == except` use the name, so nothing else in this method changes. Nothing should change at runtime. A test should still pin down that a multipart entity passed as the excluded entity contributes none of its sub-parts to `list`, while another multipart in the same box has the parts that pass `predicate` added.